After binding a phone number, unbinding one, changing the login or trade password, or finishing real-name verification, the calling screen never gets the expected result code (100, 1000 or 3000). It cannot tell that the step succeeded, so it cannot refresh or continue, for example into recharging.

In PhoneRegister, the success path calls an unqualified `setResult` with code 100 and the "phone" extra, or 1000 after unbinding. ChangeTradeKeyActivity, ChangeLoginKeyActivity and ShimingActivity do the same with 100 or 3000 before `finish()`. Each call sits inside a callback of an anonymous class, probably a network task or receiver. Java looks up a method name in the innermost enclosing type that declares it. If that anonymous type has its own `setResult`, the activity's method is hidden, and the call sets a value on the helper instead of the activity. The code compiles, so the helper probably does have a compatible `setResult`; I still need to confirm that.

I will qualify each call with the activity's `this`, for example `PhoneRegister.this.setResult`. Renaming the helper's method would also work, but it touches every subclass, while qualifying stays local. In the unbind branch the result is set before the status-5 screen starts, and that screen's result still cannot reach the caller. Tests should launch each screen for a result and check the code, plus the "phone" extra for PhoneRegister, in `onActivityResult`.